SingleDigitActivity is Java code, and it has no clean way to start the suspend balance fetch that shows a toast on either outcome. It needs a ready-made block it can hand to a coroutine launch, so that the balance refresh on that screen runs and reports its result.

This file has a top-level suspend function, fetchBalanceWithToast(activity). It picks the toast message from the fetch result and shows a toast on both success and failure. Kotlin callers can use it easily, but Java cannot call a suspend function directly. A Java launch call needs a value of type suspend (CoroutineScope) -> Unit.

Other task classes are being changed to this shape in the same round, such as BalanceRefresh, WalletSyncTask and SingleDigitPlacingContinuation. So I will add a small class here too, rather than a Kotlin helper that takes a lifecycleScope and launches by itself. The class holds the activity and implements invoke by delegating to fetchBalanceWithToast, so toast behaviour is unchanged.

It also takes a nullable Continuation constructor argument that it never uses, and I suppress the warning for it. Like BalanceRefresh, this argument has no default, so Java must pass it explicitly, probably as null. The scope passed to invoke is ignored, which means cancellation follows whatever scope the Java side launches into. The Java call site in SingleDigitActivity still needs a look to switch it over. A test should check that invoking the block calls fetchBalanceWithToast exactly once, with the given activity.